The restaurant-detail tests can only open the Bab Ezzouar restaurant's page in two ways: not logged in, or logged in as the demo client. Nothing checks what happens when a supplier account tries to add a dish to the basket. That path should show the message لا يمكنك عمل طلب بحساب مزود خدمات and create no order. The basket and service-detail tests are also still exploratory scripts that print output and repeat the whole client login and navigation. They should be real assertions that reach the restaurant page the same way as the detail tests. Otherwise these order-flow rules stay unprotected.

Today `ouvrirFiche(StartApp, boolean)` starts the stub backend, reloads the schema, launches the app and answers the first dialog. If `client` is true, it plays one hard-wired login sequence: menu, profile, phone 0660000001, password 1234, the login button. It then searches Alger, area 1, and picks the first provider. A boolean can express only "nobody" or "that one client", so a supplier login (case D2) has no way in.

I want the caller to hand over the login steps themselves, as a varargs `String... connexion` passed straight to `app.jouer`. Calling `ouvrirFiche(app)` with nothing keeps the anonymous case. The existing client sequence becomes a shared static array so it is written once. I prefer this to adding a second boolean or an enum. The basket test and the service-detail test can then call `GWDFFEN_detail_providerTest.ouvrirFiche(app, GWDFFEN_detail_providerTest.CLIENT)` instead of copying the long println script, and their explore methods can turn into assertions. One thing still needs a look: how `jouer` behaves with an empty argument array. It should simply do nothing when no login is wanted.

The supplier test logs in through the same profile screen, but first picks entry 1 of `SEL_Sélecteur_2_colonnes`, then types 0550000001 and 1234. I am inferring that the selector switches the login to supplier mode. That phone number matches what the final-send test expects as the restaurant's telephone, so it is probably the seeded supplier. After the login it opens the first rupture group and clicks the add-to-basket image on row 1.

For `ajoutAuPanier`, today the first `jouer` call stops right after the click, and the empty-basket question is asserted there. The answer, the second add and 500 ms waits then run in a separate call. I am folding everything into one sequence, matching what the basket test needs for its setup, with 1000 ms waits so the asynchronous add has more room to finish. The dialog assertion still checks the combined output. That relies on the returned text keeping the dialog trace from earlier in the sequence, which is worth confirming. The other checks stay the same: total 850, the green-circle count of 2, the `tout_demande` and `chario` rows, and the persisted parameters.

Edge cases: the supplier must be refused before any insert happens, so the test asserts that `SELECT id FROM tout_demande` returns an empty string. Asserting only the dialog would miss a half-created order. The anonymous path in `ficheEtOuvertures` should keep producing the same screen, because the only difference is that an empty login sequence is played.

Tests should pin down three things. The exact refusal text لا يمكنك عمل طلب بحساب مزود خدمات must appear in a dialog. No order row may exist after the refusal. The client add-to-basket result must stay exactly as before. The basket and service-detail tests, built on the shared helper, should reach their windows (`FEN_chario`, `FEN_detauit_service`) by window name rather than just printing output.